The `TextLambda` composable callback in `app.ui2` does two unrelated jobs. Depending on a variant number, it either draws the auto-shutdown sheet's primary or secondary text, or it draws a single-choice list through the settings `OptionPickers.OptionPicker`. That makes it hard to follow and easy to break. The list it draws should be the selectable list used by the linked-device screens, not the settings option picker. The two auto-shutdown text variants should render exactly as they do today. Afterwards the class should be responsible only for that list.

Today `invoke` switches on `variant`. Cases 0 and 1 cast the stored fields to a `Modifier` and an `i3.k` style. They call `AutoShutdownSheets.PrimaryText` or `SecondaryText` with `changedOrSelected | 1` passed through `a0_2.J` as the changed mask and `defaultsOrChanged` as the defaults. The default branch reads the same fields as a `List` and a `Function1` and calls `OptionPickers.OptionPicker`. Because the fields and the two integers mean different things per branch, nothing tells a caller which meaning applies.

I'll move the two text cases, unchanged, into their own lambda so only the list branch stays here. I'll point that branch at `LinkedDeviceScreens.SelectableList` and swap the import to match. The other option is to keep the switch and just change the call target, but that leaves the overloaded fields in place. Nearby classes such as `TimingItemContent` are being split the same way, so a separate class fits. The bit handling in the list branch must stay as it is. There `changedOrSelected` carries the selection, so bit 0 goes on `defaultsOrChanged`, not on `changedOrSelected`.

With only `default` left, any `TextLambda` still built with variant 0 or 1 would throw a `ClassCastException` when casting a `Modifier` to `List` instead of drawing its text. Every construction site has to move to the new text lambda. I also need to check that `SelectableList` takes the same argument order and types as `OptionPicker`. A test should check two things. The list lambda forwards selection, text, items and callback with bit 0 set on the changed mask. The moved text lambdas still reach `PrimaryText` and `SecondaryText` with the same masks as before.